The Robolectric UI tests repeat the same boilerplate in several places. PumpWindowTest and VentFanWindowTest both start the app and then wait by hand for the main window's connection status to read 云连接成功. PumpWindowTest, VentFanWindowTest and CloudLinkTest each advance the main looper clock with their own copy of the shadowOf(getMainLooper()).idleFor(...) call. This noise hides what each test is about, and any change to how the tests start or idle has to be made in every copy.

I want the tests to share one way of starting the app already connected to the cloud and one way of moving the clock on. The tests should keep their current behaviour.

In PumpWindowTest, openPump creates a CloudServer on port 50000 and calls App.start with host 1001 at 东棚. It then fetches 主窗口 through u5e94u7528u64cdu4f5c.读取窗口, casts it to u4e3bu7a97u53e31 and waits until 连接状态.标题() equals "云连接成功". Only then does it tap 水泵1. VentFanWindowTest's open helper does the same wait inline after its own App.start call. Both tests also advance time with shadowOf(getMainLooper()).idleFor(...). PumpWindowTest writes that call out at every site with ofMillis. VentFanWindowTest and CloudLinkTest each define a private static idle(long) wrapper.

The underlying problem is duplication in test support that belongs in App. App already holds start, waitFor, tap and the other shared helpers, so connection waiting and clock advancing fit there. I will add two helpers to App. The first starts the app exactly as start does, then reads 主窗口 and waits for 云连接成功 before returning the activity. The second, idle(long ms), moves the main looper's clock on by ms and runs whatever falls due.

I could instead keep the private idle helpers and copy one into PumpWindowTest as well. That would still leave three identical copies. One shared version in App is simpler and matches how waitFor already lives there.

For the connected start, I considered whether the helper should also create the CloudServer. I will leave that to the callers. PumpWindowTest keeps the server in a field for later assertions and for server.close(), and VentFanWindowTest handles its server separately. The helper should therefore only wrap the start and the wait.

Some tests must keep plain App.start. VentFanWindowTest's longPressOpensWindowWithSavedValues runs App.start twice, and the first run is only there to save the default 晨风 values that 读晨风值 needs. I will add a comment there so nobody turns it into a connected start. CloudLinkTest keeps its own connect method for now, because one of its tests waits for 云连接失败 first and then restarts the server. Only its idle wrapper moves to App.idle.

In PumpWindowTest I will replace every idleFor call with App.idle, using the same millisecond values: 2000, 60_000, 500 and 100. I will then drop the imports of getMainLooper, ofMillis, shadowOf and u5e94u7528u64cdu4f5c, which are no longer used. VentFanWindowTest and CloudLinkTest lose their now-unused Looper, Duration and shadowOf imports. App gains imports for u5e94u7528u64cdu4f5c and Duration. It probably already has static imports of shadowOf and getMainLooper for waitFor, which still needs checking.

No new test is needed, since this is a refactor of test code. The check is that the three test classes compile and behave as before. The timing-sensitive cases matter most: the rotor frame sequence sampled every 100 ms, the pump going 离线 after 60 s of idling once the server closes, and CloudLinkTest's onlineCountdown expecting 57 after three seconds. These should pass unchanged, which would confirm that App.idle advances the clock exactly as the inline calls did.